The episode list builds its numbered fallback titles ("قسمت " plus a number) and its watch-progress sizing through helpers with unclear names. One of them is app code living under a media library's package. Readers can't tell what these calls do. The labels and progress fill should behave exactly as now, but through clearly named app code.

In EpisodeAdapter2, an episode with no title gets a label built by a0.d.i(number, "قسمت "). The number is the episode number or, when that is null, index + 1. The watch-progress fill is sized by posting an androidx.media3.exoplayer.audio.e_2 runnable with the percent, a kind of 3 and the view holder. That runnable is app code, but its package and name hide that. The label helper's name says nothing either. The same a0.d calls show up in EpisodeAdapter, in SeasonAdapter (there via util.Concat.of), and in the hashCode methods of UserProfileSummary and AppVersionResponse. So one app-owned helper, with a numbered-label method and a hash-step method, serves every caller better than renaming each call site on its own.

I'll move the runnable into app.ui under a descriptive name with the same constructor, so the call stays a one-line swap. SeasonAdapter then drops its Concat import. Outputs must not change: the prefix comes first, then the number, so index 0 with a null episode number still gives "قسمت 1". A test should pin that string and the null-number fallback. It should also check that the progress fill gets the same percent width as before.